The search history screen cannot get a working presenter from dependency injection. Its presenter needs injected collaborators and one value supplied by the screen, but it is still registered as if it took no arguments. It should resolve with real dependencies so search history works again.

Right now `presenterModule` registers `SearchHistoryPresenter` with a plain no-argument factory. The presenter probably no longer has a no-argument constructor. It needs two things from the container plus one value that differs per caller, so that factory cannot build it correctly. I'll move the definition into the module in `AppApplication`. That module already holds `SearchModel` and other search-related bindings, and it already uses the `params -> ... params.get()` style, for example for `PinLockPresenterImpl`. The middle argument comes from the caller's parameters and the outer two come from `get()`.

I have to delete the old definition and its import in `presenterModule`. Two definitions for the same type would clash or silently override each other, depending on the Koin setup. Every call site now has to pass the parameter with `parametersOf`; a bare `get()` or `inject()` fails at `params.get()`, so those still need a look. A test should resolve the presenter with parameters, check that the result is built, and check that only one definition of the type exists across the modules.